Transfer dates shown through getDate print the noon hour as "00", so 12:30 PM appears as "00:30pm" and likewise for other times in the 12 o'clock hour. Users expect normal 12-hour clock times, "12:30pm", to match the am/pm marker.

Right now getDate parses transferDate with the caller's pattern and then formats it with "dd MMM KK:mma". In SimpleDateFormat, KK is the 0-11 hour field, so anything in the 12 o'clock hour comes out as 00 — 12:30 PM becomes "00:30PM" and then "00:30pm" after the uppercase/lowercase step. Paired with an am/pm marker this looks wrong. Switching the hour letters to hh, the 1-12 field, gives "12:30pm" and leaves every other hour as it was. I'm not using HH or kk, because those are 24-hour fields and would clash with the marker the method keeps.

The substring logic that lowercases the last two characters doesn't depend on the hour field, so it stays as is. The doc comment currently explains the 00:30pm behaviour, so I'll update it to describe 1-12. A test should check that 12:30 PM and 12:05 AM print as "12:30pm" and "12:05am", and that a normal afternoon time like 03:45 PM stays "03:45pm".